The data-binding implementation classes compare variable ids against hard-coded numbers such as 4, 6 or 9. If the generated binding-id table is renumbered, these bindings stop accepting their view models without any error. They should stay correct whenever the id assignments change.

In HomeListBindingImpl, setVariable accepts listViewModel only when the incoming id equals the literal 4, and a comment says only id 4 is accepted. That number is copied from the BR class, so it silently breaks if a variable is added or renamed and the ids shift. The failure is quiet: setVariable returns false and the layout never gets its ListRingViewModel. The fix is to compare against BR.listViewModel, which means importing the app's BR class. I prefer this to updating the literal, because an update would still drift the next time the ids change.

The other binding implementations have the same pattern, including the literals passed to notifyPropertyChanged in RingtoneRowBindingImpl, FunnySoundRowBindingImpl and the more-app row, so I am changing them together. The comment about id 4 now misstates the contract and probably needs rewording. A test should set each variable through setVariable and check it returns true, and check that an unrelated id returns false.